The match model classes still use the in-house DateTime type. They should carry a standard LocalDateTime so match times line up with the rest of the app. The constructors also call the superclass after running their null checks, which is not valid Java, so they need fixing.

FinishedMatch currently takes a datetime.DateTime and hands it to Match. Match, LiveMatch and UpcomingMatch switch to org.threeten.bp.LocalDateTime at the same time, and MatchDataModel moves off MatchDateTime too. So the import and the constructor parameter type here have to follow, or FinishedMatch no longer compiles against Match. The constructor also runs the ComposeUtilsKt.checkNotNull calls before super(...). Java requires the super call to be the first statement, so I move it to the top. The checks stay, but they now run after Match has stored the fields. A null league or dateTime still makes the constructor throw, just one step later.

The score, events and attendance assignments stay as they are. BracketMapper now reads attendance as the winner marker, so that field must keep its value. Callers that build a FinishedMatch with the old DateTime probably need updating, and that still needs a look. A test should build a FinishedMatch with a LocalDateTime, confirm the fields are set, and confirm that a null dateTime is still rejected.